Assem view-model wiring is inconsistent across the codebase. Each feature module imports AssemConfigs and AssemScope from a different local package and calls a differently named AssemVMHelper factory with its own owner helper and default-config call. JsCardAssem's shared ConversationDetailViewModel lookup should move onto the common, project-wide way of creating lazily scoped view models, matching the other assems.

Right now JsCardAssem builds messageVMLazy with AssemVMHelper.lazyViewModel. It passes itself, a class producer from viewModelClassProducer, AssemScope.ActivityScope and AssemConfigs.defaultScope() from the config package. The key lambda is "assem_" plus the name ClassNameResolver resolves for ConversationDetailViewModel. Other assems do the same job through lazyViewModel, viewModelLazy, createViewModelLazy or createLazy, with imports from vmscope, assemconfig, assemvm, bb and config. I'm moving all of them to the single createAssemVMLazy extension, with AssemConfigs and AssemScope2 taken from torravan.

I'm aliasing AssemScope2 as AssemScope, so the scope reference here can keep saying AssemScope.ActivityScope. The alias probably has an ActivityScope member, but I still need to check that. The class argument becomes AssemVMHelper.viewModelClass, and the config becomes AssemConfigs.shared. The key lambda and the trailing arguments stay as they are. That keeps the comment's promise intact: every JsCardAssem under one activity gets the same ConversationDetailViewModel instance and the same instanceId. A test should check that two assems in one activity get the identical instance under the same key.